The code calls dimension conversions through `com.blankj.utilcode.util.B` with methods `a` and `b`. These names are unclear, and readers have to guess whether a call converts dp to px or px to sp. I want every call site to use the library's readable size-conversion API, so the intent is obvious and the code matches the library's documented names.

In this activity, the voice-comment and voice-reply bubbles both compute `voiceMargin` as `B.a(240.0F)`. That value is then split into `voiceVariableWidth` (0.78) and `voiceBaseWidth` (0.22). The name `B.a` says nothing about what it does. Elsewhere the same helper turns dp literals into pixel sizes for widths, heights, radii and paddings, and `B.b` turns a text size into sp. So `a` is dp-to-px and `b` is px-to-sp. Blankj's `SizeUtils` has `dp2px` and `px2sp` with those meanings, so I map `a` to `dp2px` and `b` to `px2sp`.

I keep this a pure rename and leave the surrounding width arithmetic alone. Any change in behaviour would then point to a mismatch between the two utilities, and I'd rather not mix that in. The other files that import or fully qualify `B` need the same swap, including the imports and the Kotlin fragments. I still need to check that nothing else references `B` before it can go. A test should pin down that `voiceMargin` equals the 240dp pixel value for the current density, and that the bubble widths are unchanged.